The new-collection draft flow uses class names that have nothing to do with what the classes do. ColorTransitionFunction, ColorFunction and ValueFunction actually open the draft, handle field edits and handle the dismiss/create buttons. The names mislead anyone reading or debugging the collection screens. They should describe each class's role, with behaviour left exactly as it is.

Right now ColorTransitionFunction wraps onBack, onAction and a kind byte, and when invoked it sends CollectionInputOpened. ColorFunction sends CollectionNameChanged for kind 4 and CollectionDescriptionChanged otherwise. ValueFunction sends CollectionInputClosed for kind 10 and CollectionSubmitted otherwise. Nothing about colors or generic values is involved. I'll rename them to OpenDraftAction, DraftFieldChange and DraftButtonAction and fix their doc comments to match. Constructor signatures, the interfaces they implement (ValueSource, TypedFunction) and the kind dispatch all stay the same. Only the names change.

The renames have to reach the call sites in ParameterizedLambda, where the remembered callbacks are built with kinds 0, 4, 5, 10 and 11. The local variables there still carry color and value names. Tidying those is optional, and I'll probably leave the call logic alone. The collection sheet's classes are getting the same treatment in parallel (NoteChanged, SaveToCollectionsRequested, SheetListContent and others), so the naming should stay consistent across both. No behaviour changes, so a compile plus the existing screen tests should be enough. A small test could still pin that each kind maps to its event.